The order list adapter, and several neighbouring adapters and click listeners, still use meaningless local and parameter names. Examples are `i` for an adapter position or a view type, and `sVGAImageView`, `str` or `str2` for values that have a clear role. This makes the binding and click code hard to read and review, especially where the same index is passed on to a click listener. The wanted outcome is descriptive names that say what each value is, such as the row position, the view type, the order image, the URL template or the toolbar title. Behaviour must not change at all.

In `onBindViewHolder` the parameter `i` is the adapter position. It is read three times through `this.orderList.get(i)` to fill the order image, subtitle and title. It is also passed into `OrderItemClickListener`, in the success path and again in the catch block that clears a recycled row. The name gives no hint that it is the bound row's position, and that matters because the click listener stores it and later indexes `orderList` with it. In `onCreateViewHolder` the second `int` is the view type, not a position, yet it also carries the name `i`. In `onViewAttachedToWindow` the local `sVGAImageView` is simply the holder's `orderImg`. Its drawable is checked for null, and the animation is started when an image is already present.

There is no bug here, only unreadable names, so I am renaming and nothing else. The parameters become `position` and `viewType`, following the usual RecyclerView conventions, and the local image view becomes `orderImg` to match the holder field. I am leaving `sVGAImageView` and `textView`/`textView2` in the bind method for now. Those are short-lived aliases, and renaming them would widen the change without helping much. The main goal is that the position reads clearly everywhere it flows.

The same cleanup goes through the related classes so that the names line up across files. `OrderItemClickListener` already has a `position` field, so its constructor parameter should be named `position` too. Its locals `str`, `sb2` and `str2` become `urlTemplate`, `url` and `title`, which describe the result URL template, the built URL and the toolbar title. `HotProductAdapter`, `PlaceholderAdapter`, `RecommendScrollClickListener` and `QuestionAdapter` get the same treatment. In `QuestionAdapter`, a `context` that is really a `QuestionActivity` becomes `questionActivity`, and `params` becomes `responseHandler`. Before I rename anything inside a Kotlin `when` branch, I need to check that the new name does not shadow an outer variable of the same name. That needs a look in the surrounding scope of `QuestionAdapter`.

The edge cases are about scoping, not logic. The catch block in `onBindViewHolder` must use the same `position` as the try block. Every `i` inside each method has to be renamed, or the code will not compile. Renamed Java parameters do not change any override signature, so the `@Override` methods still match their supertypes.

Since behaviour is meant to stay the same, a test should check that binding a row with valid data sets the title, subtitle and click position. It should also check that a row whose `getSite_positions()` throws gets cleared and still opens the order at its own position. A click test on `OrderItemClickListener` should confirm that the built URL has the order id substituted and the product id appended, exactly as before.